In the permission guide's chain setup, two local variables have vague names: the auto-launch permission is just called `permission`, and the usage-access permission is called `activatePermission`. This makes the chain order hard to follow. Rename them to match the permission each one holds. Behaviour must stay exactly the same.

In initData I build a chain of permission steps. In skin mode the chain goes from chainHead through usage access to the notification listener; otherwise chainHead links straight to the listener. After that the listener links to the auto-launch step, and that step links to battery optimization. The names are the problem. The AutoLaunchPermission instance is called `permission`, which says nothing. The UsageAccessPermission instance is called `activatePermission`, which suggests a different kind of step. Reading the lines that wire up `.next`, you cannot tell which link is which without checking the constructors.

I'm only going to rename these locals, to `autoLaunchPermission` and `usageAccessPermission`. That matches the pattern already used by `notificationListenerPermission` and `batteryOptimizationPermission`. Both variables are declared inside initData, so every use should be in the lines that build the chain, including the `.next` assignments. I still need to check further down the method in case either name is used in the brand-specific tail. Nothing outside the method should change, and the link order must stay the same. A test would only need to confirm that the chain order is unchanged in both skin and non-skin mode.